The payment result handlers in AddMoneyActivity build their Snackbars with a bare -1 as the duration. A reader has to rely on a nearby comment to learn that this means "short". The code should state the duration by name so it reads clearly and can't be mistaken. The behaviour should stay the same.

Today onPaymentSuccess and onPaymentError each show a Toast and then a Snackbar on addLayout. The Snackbar gets a literal -1 as its duration, styled with gen_white text and a colorPrimary tint. A comment above the success case explains that -1 is Snackbar.LENGTH_SHORT. The error case has no such comment, so there the number is opaque. The fix is to pass Snackbar.LENGTH_SHORT directly in both places. That keeps the runtime value identical, so nothing a user sees changes.

I could pull the Snackbar setup into a shared helper, since the two blocks are near duplicates. That is a larger change than a readability cleanup needs, so I'm leaving the structure as it is. With the named constant in place, the "-1 is Snackbar.LENGTH_SHORT" comment becomes redundant and may be worth dropping. No test is really needed beyond checking that both callbacks still show a short Snackbar with the same text and colours.